In the M1 mid-page expanded child list, the channel-based display for each child comes from the wrong DHChannel. The lookup uses the child's type rather than its id, so it usually finds no channel or the wrong one. AP rows also get their icon from the wrong field. Each row should match its own channel by id, and each AP icon should come from the child's title.

Right now bindChildView in M1MidExpandChildAdapter reads info.getChildType() and compares it with each DHChannel.getChannelId() from device.getChannels(). A child type is not a channel id, so the comparison almost never matches. dhChannel then stays null and the rest of the binding runs against no channel. I will key the lookup on info.getId() instead, which is the field that actually holds the channel id. The sibling DeviceMidExpandChildAdapter is switching its lookup the same way, so the two adapters stay consistent. I am keeping the loop as it is: no break, so the last match wins, and the result stays null when nothing matches. The comment above it should say "child id".

In the AP branch, getApIconRes currently receives info.getChildren(), when what it needs is the descriptive string in info.getTitle(). The online flag stays "online".equalsIgnoreCase(getSerialNumber()), so a null serial number still shows the non-online icon. A test should bind a child whose id equals a channel's id while its type differs, and check that the channel is picked. A second test should bind an AP child and check that the icon resource follows its title.